When a data-bound label is previewed with its preset sheet, the preview does not open on the sheet the label was saved with. The saved number is being read from the wrong field. The preview should open on the label's chosen sheet, so users see and pick rows from the right sheet without switching by hand.

In DataPreViewActivity, when usePreset is set, the starting sheetIndex comes from labelControl.getDataInfo().sheetName. The value is parsed as a 1-based number and reduced by one, and any parse failure leaves it at 0. The comment says onTitleOptionClick writes sheetIndex + 1 back, so the stored value is a number, not a name. Reading sheetName and treating it as a number is probably why a preset sheet never comes through: a real sheet name such as "Sheet2" fails to parse and the preview falls back to the first sheet. I want to check that onTitleOptionClick actually writes sheetIndex + 1 into sheetId.

The fix is to read sheetId with the same parse-and-subtract logic, so a non-numeric or missing value still gives index 0. I don't want to change how the value is written, because saved labels already hold it. I have not added any bounds check. A test should bind a label whose sheetId is "2" and check that the preview starts at index 1. It should also check that a non-numeric value starts at index 0.